The lazy holder needs a stateless factory that produces an AndroidResourceProvider each time it is asked, but ServiceFactory today is only a ValueProvider picking a value by kind. It should also be usable as a zero-argument function, with a shared instance ready for the holder.

Right now ServiceFactory only implements ValueProvider: its constructor stores kind, and the value it hands out depends on that field. Nothing lets it act as the no-argument factory the lazy holder expects, so the holder can't be given something that builds a new AndroidResourceProvider on demand. I'll make it extend LambdaBase and implement Function0 as well, calling super(0) to match the zero arity, the same way NullFunction is set up on LambdaBase. invoke will return a fresh AndroidResourceProvider on every call, so it holds no state. I'll also add a shared INSTANCE built with kind 0.

I'm reusing this class rather than writing a separate one because it is already the factory for these values. The ValueProvider path keeps choosing by kind exactly as it does now. One thing to watch: invoke ignores kind entirely, so INSTANCE being kind 0 only matters for the ValueProvider side. Callers that build the lazy holder probably need to pass ServiceFactory.INSTANCE, and I still need to check them. A test should confirm that two invoke calls give two separate AndroidResourceProvider objects, and that ValueProvider results stay the same for each kind.